The generated tag handler code has throwaway locals that hold a result only to pass it on to the next statement. One example is a boolean that stores what writeCreatingReviews returns before it is tested. These one-use temporaries make the handlers harder to read. I want them folded inline so the code is tidier, with rendering behaviour left exactly the same.

In the templates tag, boolReturn exists only to hold the result of writeCreatingReviews(pageContext), and the next line tests it. If the result is true the method returns. Otherwise it goes on writing the "Indexing" markup. Putting the call straight into the if condition keeps the same order: the call, then the test, then the early return or the out.write. The comment above it still holds. That method only returns false, and a SKIP_PAGE from the inner tag comes through as a SkipPageException, so the branch stays dead. I'm keeping the if and its return rather than dropping them. The claim about writeCreatingReviews is probably right, but reshaping control flow goes beyond a tidy-up.

The same pattern shows up in the sibling handlers and gets folded there too. These include the JspContextWrapper assignment, bodyResult in icon_tag, and var_value, items and test in the breadcrumbs handlers. In icon_tag, order matters. The comment notes that the accessibilityText attribute must still be set before renderSoyTemplate. Inlining keeps that. A test should show that the templates output is byte-for-byte unchanged, with the "Indexing" section still written after the creating-reviews block.